Many Robolectric tests repeat the same three steps to open the screen a click just launched. They take the next started intent, sometimes check its target class, then build and set up the activity. Some copies skip the class check. The tests should share one consistent way of doing this, with the check always done.

In ToolsTabTest the private `next` helper pulls `getNextStartedActivity()` from the shadow and asserts the component class name. It then builds and sets up the screen with `Robolectric.buildActivity(screen, intent)` and idles. MenuFragmentTest and HelpActivityTest repeat this by hand. MarketInfoFragmentTest, NewsFragmentTest, PhotoActivityTest, DetailActivityTest and InformationFragmentTest skip the class assertion. Those tests could open a different screen than intended without failing. I want a single `follow(from, screen)` in the shared `Accounts` helper that always checks the target. Promoting ToolsTabTest's `next` instead would tie every test to its extra `idle()`, which not all of them want.

In ToolsTabTest, `next` keeps its `idle()` after calling `follow`. The `Intent` and `Callable` imports go. In HelpActivityTest and NewsFragmentTest the later intent checks for market and carousel now declare `Intent intent` fresh, because the earlier variable is gone. Unused imports such as `Duration` also go. The existing tests already cover this. They should still pass, and a wrong target should now fail everywhere.